Our preferences helper can be called in several overlapping ways: through an instance accessor, through a loosely typed get/put pair, through "...Value" variants, and through a string getter with no default. Call sites mix these freely, so it is hard to tell which storage a call uses, what type a key holds, or what comes back when a key was never written. I want every preference read and write in the app to go through one consistent, typed, static style where each read states its default, with stored per-user values still readable afterwards.

In the main SAS fragment, every guide check goes through PrefsUtils.getInstance().getBoolean and getInstance().putBoolean. The master key "sp_show_sas_play_guide" plus the user name gates four guides (play, power, puzzle, hero card), and each guide's own flag is set to false right after it is shown. The scroll-stop listener saves the last knowId and throughType per user through getInstance().putString. The power animation's onAnimEnd then reads them back through the static one-argument PrefsUtils.getString. So this one file already uses two styles, and other screens add more: get/put overloaded on the value type, getStringValue, getBooleanValue, getIntValue and putStringValue.

The real problem is that the helper has too many doors. A reader cannot see at a glance what type a key holds. With the overloaded put, the stored type depends on the argument's static type, for example whether a grade is an int. The one-argument string reads hide their fallback. In onAnimEnd the stored throughType is compared with .equals directly on the return value. I am not sure what the one-argument form returns for a missing key. If it is null, a user whose slot list has never stopped would crash there. Passing "" explicitly removes that doubt. With nothing stored, "" will not match a non-empty throughType, so the list rolls, which is the reasonable first-time behaviour. The knowId comparison calls equals on puzzleInfo.knowId with the stored value as the argument, so a null puzzleId was never a crash risk there.

I could keep getInstance() and just make everyone use it, or keep the generic get/put pair since it is shorter. I prefer typed static names (getBoolean, putBoolean, getString, putString, getInt, putInt), each read taking an explicit default. The type is then visible at every call site and no overload resolution silently decides it. Dropping the instance hop also makes the calls uniform with the rest of the codebase. The key strings, including the user-name suffixes, stay exactly as they are, so per-account guide state and saved channels keep working.

The main edge case is continuity of stored data. I still need to check that the static methods read and write the same SharedPreferences file that getInstance() and the older static helpers used. If they pointed at different files, every user would see the guides again and lose saved grades and payment channels. Type matters too. "pk_arena_grade_name" was written through the generic put with an int, so reading it with getInt is correct. Any key that was stored as a string but is now read as another type would probably throw, so each converted call needs its type checked against how it was written. The back-key handler and the reveal-all check in the data callback read the same flags with the same true default, so their behaviour should not move.

Beyond this fragment, the arena PK mode, PK list, blockade grid, payment card adapter and both payment-selection screens need the same conversion, along with any other callers. Once nothing uses the old entry points, I would like them removed or deprecated so the compiler finds stragglers.

Tests should pin a few things down. A fresh user gets true for each guide flag, and the flag reads false after the guide is shown. getString for a missing key returns the given default rather than null. onAnimEnd with nothing stored does not throw and triggers a roll. Values written through the old helper before the upgrade are still read correctly through the new calls.